The unit-information form fragment is hard to read in a few spots. Several toast calls pass a bare `0` as the duration, so a reader has to remember what that number means. The private helper that scrolls the form and shows a centred toast takes its text in a parameter called `context`, which is easily confused with an Android Context. The result of the ID-card check is held in a variable named `ss`. I want these spots to say what they mean, with no change to what the user sees or how validation behaves.

Right now the fragment creates toasts with `Toast.makeText(getActivity(), ..., 0)` in three branches that show `R.string.t07error12_10`, and once more inside the private `Toast(String, ScrollView)` helper. The literal `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime. It only states the intended duration. Gravity stays `Gravity.CENTER` and the message strings stay as they are.

The helper's first parameter is the message text, but it is named `context`. In Android code that name suggests a Context object, and the very next call, `Toast.makeText(getActivity(), context, ...)`, passes an activity and a string side by side. That invites misreading. I'm renaming it to `message`. The helper still posts a scroll to the height of `m01_dwxx_fragment_dwxx` and still returns false, so callers that do `return Toast(...)` keep working as before. In the `"01".equals(SFZJMC)` branch, `ss` holds what `Utility.CardIdValidate` returns: "" when the number is valid, an error message otherwise. Calling it `idCardError` makes the `!idCardError.equals("")` test read plainly. I'm keeping that empty-string comparison rather than switching to `isEmpty()`, because this is meant to be a rename only.

I'm not renaming the helper method itself, even though a method called `Toast` shadows the class name. That would touch every validation call site, and the method name is probably the harder change to review safely. Renaming the parameter and local is contained to the method and the branch. The same kind of cleanup is going into other classes: vague names like `result1`, `data1`, `var2`, `arg0`/`arg1`, and a `string` parameter that actually holds a rejection reason. Here I'm limiting it to this fragment's toasts and the ID-card check.

There is no new behaviour to test. A check should confirm that an invalid ID number with SFZJMC "01" still shows the validator's exact message as a short, centred toast and returns false. It should also confirm that the three `t07error12_10` branches still show their toast.